The upcoming-live list adapter no longer matches the view binding it uses. The binding's fields now have new names, and other screens such as the home fragments and the photo upload screen are moving to the new names too. This adapter still refers to the old ones (youtubeTitle, imageView, footerLayout, youtubeButton, viewPdfButton), so it will not build against the updated binding. It should bind the same data to the same views under the new names. Each upcoming live row should look and behave exactly as it does now.

Today onBindViewHolder takes the LiveVideoModel at position i and fills the row. It sets the title text. It loads the thumbnail when one is present and otherwise loads the file link as the image. It colours the footer #FCFCFC on even rows and #F5F5F5 on odd rows. It writes the live_at string, a space and the date into upcomingText. It attaches ClickDispatcher5 to the video button, and it handles the PDF view depending on whether getPdfLink is null, "0" or empty. Every one of these goes through upcomingViewHolder.binding, and apart from upcomingText the field names it uses are ones the binding no longer has.

The fix is a rename and nothing else. youtubeTitle becomes titleText, imageView becomes iconView, footerLayout becomes contentLayout, youtubeButton becomes videoButton, and viewPdfButton becomes viewPdfText. I keep the casts to TextView, ImageView and LinearLayout, because the new fields probably come through as the same loosely typed references the current code already casts. I could instead change the binding so it keeps the old names for this adapter. But the binding is shared, and the other callers are already moving to the new names, so a second set of names for one adapter would only cause confusion. I also leave every other part unchanged: the position-parity switch, the colour strings, the null-first link check and the dispatcher ids 13 and 27.

One thing I notice is that both branches of the PDF check set the view to INVISIBLE. This pass keeps those calls as they are, because it should change names only. Whether the non-empty branch should make the view visible still needs its own look. Renaming viewPdfButton to viewPdfText also suggests the view may now be a text view, so I should check the layout to confirm that the click listener still lands on the element the user taps. upcomingText already had that name and stays as it is.

Any other adapter or fragment that uses this binding class also has to move to the new names. I can't vouch for files I haven't checked, so I will search the project for the old identifiers. A test should bind an even row and an odd row and check the two background colours on contentLayout. It should check that titleText and upcomingText hold the expected strings and that the thumbnail path is taken when a thumbnail exists. It should also cover the null, "0" and empty PDF-link cases, confirming that none of them throws and that a listener is set only when a real link exists.